The wallpaper code in DetailActivity calls a helper whose class and method names (lI.n) say nothing about what they do. On API 24 and later it is hard to tell that only the home screen wallpaper is set. The helper's names should make that behaviour obvious so the code can be read and kept up safely.

Right now DetailActivity reads fullBitmap inside the try and branches on SDK_INT. On N and later it calls lI.n(wallpaperManager, bitmap), and otherwise it calls wallpaperManager.setBitmap(bitmap) directly. lI.n passes a null crop hint, true, and a bare literal 1 that only a comment explains is FLAG_SYSTEM. The other helpers in that class are just as opaque: d, e, m and u. I'm renaming the class to Api24Calls and giving every method a name that says what it does, so setSystemWallpaper replaces n. The literal 1 becomes WallpaperManager.FLAG_SYSTEM, which keeps the behaviour and drops the need for the comment. I'll update the import and the inline comment here too.

Renaming is better than inlining the setBitmap call. The helper keeps the API 24 overload in one place, and the other calls into it still depend on the class. Every caller of the old names probably needs updating, and I still have to find them. A test should check that on N and later only the system wallpaper flag is set. It should also check that a bitmap that failed to load still reaches the failure toast.